The recharge cashback screen builds its VIP reward description through an unclear `c_2.e(...)` entry point in the spannable library. It should use the library's readable spannable builder, the same way the other screens and adapters are being moved over, so that the code is understandable and consistent.

In RechargeCashbackFragment, when a matching bonus is found, the description text comes from `c_2.e(binding, VipRewardTextBuilder(bonus, 4))`. The resulting SpannableStringBuilder is assigned to `binding.descText`. If no reward matches, the text is left as it is. `c_2.e` is an unclear name. It hides the fact that this is just the library's `spannable` extension: it takes a receiver and a builder lambda. The same call is being renamed across the project, in the register success dialog, the cashback tier update, several adapters, and Java callers that go through `SpannableXKt.spannable`.

I am writing it as `binding.spannable { VipRewardTextBuilder(bonus, 4)(this) }` and changing the import to match. VipRewardTextBuilder is already a function object, so I could pass it directly. Invoking it inside the lambda follows the form used in the other Kotlin call sites. The null-bonus branch stays as it is. A test should check that a matching bonus still produces the same description text, and that no match leaves the description unchanged.